Scrolling to the bottom of the bill dealings list and pulling to load more keeps reloading the first page, so users never see older records. The fragment can also crash when the server returns a page with no list. Load-more should fetch the next page, and an empty response should be handled gracefully.

In the refresh layout's onLoadMore listener, the fragment resets offset to 0 and calls presenter.requestBillDealings with offset 0 and PAGE_SIZE. That is the same request a refresh makes. The response handler then advances offset by PAGE_SIZE and appends the items again, so the list probably fills with repeated first-page entries and never moves forward. The fix is to stop resetting offset in onLoadMore and pass the current offset, which the success handler already advances. I keep the reset only on the refresh path. I prefer this to reworking the paging state because the offset bookkeeping is already in place.

In the same handler, items.addAll(bean.getList()) throws if the list is null. I will guard it so a null list adds nothing, while notifyDataSetChanged still runs. I still need to check how the handler clears items on a refresh versus a load-more. A test should confirm that a second page is requested with offset PAGE_SIZE and its items are appended, and that a null list does not crash.